When a class's public method takes a parameter whose type comes from its sibling ".lib" dependency directory, loading it through the Java adapter fails: the signature's types can't be resolved. On Java 9 and later it fails even sooner, because the system class loader is no longer a URLClassLoader. Loading such classes should work on any Java version.

Today AddClassPath casts the system class loader to URLClassLoader and reflects on its protected addURL. It adds the jars directly inside the ".lib" directory that sits next to the class file, and then the directory itself. On Java 9+ that cast throws. Load never calls AddClassPath either, so a method signature that names a dependency class, such as take(Dep), can't be resolved when the commands are built. Forcing a cast won't do. Instead I give JavaAdapter an explicit parent: the system loader where it is a URLClassLoader, otherwise a small URLClassLoader subclass that overrides addURL. Reflection then finds the method on whichever class the parent is. Load calls AddClassPath before it reads the class. I also turn the directory stream into try-with-resources so it gets closed.

The test should compile a Dep class into "Uses.lib" and a Uses class whose method takes Dep, then check that the commands list take with params [Dep] and return void.